The shared base class behind the five games does not hold up once the games run together in one launcher. State timers count time several times over, because the games also move their own clocks. A rival game is attached without being placed in the current level or told the view size. The link, music and navigator recordings stay empty until a rival is set. Title drawing does not match the sprite and font classes. The rival fields are too loosely typed for the games to use. I want states to last their real length, rivals to start in the same level at the same size, and titles to draw properly.

Today the base canvas keeps three clocks, `time`, `frameTime` and `clock`, and `advanceTimers` bumps all three by the step before calling `tickTimers`. `setState`, `resetCounter` and `getStateTime` all measure against `time` alone. Each game also advances the clock it uses itself, so whichever clock a game drives moves twice per frame. A game that reads `time` sees its timed states end early. My fix is to stop `advanceTimers` from moving any clock, so that only `tickTimers` runs. State timing then reads a private sum of the three clocks. Because each game advances only one of them, the sum is that game's own time.

I considered a simpler option: pick one clock and make every game use it. That means touching every game's update code. The sum keeps those games as they are. The risk is a game that advances more than one clock, which would make elapsed times grow too fast. I will check each game's update path for that. `tick`, `updateTimers`, `updateLocal` and `updateView` all route through `advanceTimers`, so they inherit the new behaviour. `moveCamera` was only another name for advancing timers. I am removing it, and PinballScreen will call `advanceTimers` directly.

PinballScreen already calls `setCamera` on itself and on its opponent. The base class gets a `setCamera` that writes both the `cameraX`/`camX` pair and the `cameraY`/`camY` pair, so the names stay in step.

The rival helper currently shares the session, marks the rival as a replay, and hands it a freshly made Replay as music, navigator and link. Until a rival is set, those fields are null on the local game. The rival also never enters a level or learns its size, so it replays against nothing. I am changing the helper to call `enterLevel(levelIndex, mode)` and `onSizeChanged(width, height)` on the rival. The constructor will give every canvas one Replay shared by `replay`, `music`, `navigator` and `link`, so none of them is ever null. The rival now keeps the Replay from its own constructor instead of one shared with the local game. I still need to confirm where the recording actually passes from one side to the other.

The rival fields change from BaseCanvas to the concrete classes, `GameScreen`, `LevelScreen`, `PinballScreen`, `PlatformerGame` and `RunnerScene`. Each setter then assigns and attaches in one line, and games can reach their rival without casting. `levelData` becomes a `LevelObject` for the same reason.

On drawing, `drawIntro` goes away, since PinballScreen will show the loading screen before it starts. `drawTitleScreen` uses a `Sprite.draw` call that no longer matches the Sprite class. I am moving the title into `drawText`, which draws the background and logo sprites through a small helper that sets the sprite's time and paints it. The text is anchored top and horizontally centred. A null font skips the text. `drawText` now takes two sprite ids where it used to take coordinates. Both are ints, so an old caller would still compile but draw the wrong thing. I need to search every call site.

Tests should pin down several behaviours. After `setState`, advancing only one clock by a known amount should make `getStateTime` return exactly that amount. `advanceTimers` must leave all three clocks unchanged. A rival set on a game in level n and mode m should enter that same level and have the same width and height. `music`, `navigator` and `link` should be non-null right after construction. `drawText` with a null font should draw the sprites and not throw.